The test file's import block has grown into a long list of single-class imports. Among them, `java.io.File` sits out of order before `java.awt.image.BufferedImage`. The header should be short and tidy, in order, with no effect on what the tests do. The same cleanup is happening across the other test files.

Right now the file imports `assertEquals` and `assertNull` one by one from `org.junit.Assert`. It also lists `View`, `ViewGroup`, `ImageView` and `TextView` on separate lines, and imports `org.junit.Before` and `org.junit.Test` separately. `java.io.File` comes before `java.awt.image.BufferedImage`, so the java group is not alphabetical. None of this is wrong, but it adds clutter, and the next edit would mean adding yet more single-class lines. I'll use wildcards for `org.junit.Assert.*`, `android.view.*`, `android.widget.*` and `org.junit.*`, and move `File` after `BufferedImage`.

Wildcards are not free. `org.junit.*` together with the other packages could pull in a simple name that clashes with another class in the file. `org.junit.runner.RunWith` still needs its own import, because `org.junit.*` does not cover subpackages. The check is that the file compiles and every test in it behaves the same as before.